When an ArtifactSet is passed through the CORBA layer, it currently has to be wrapped in a Java object stream directly on the ORB stream. That stream is neither flushed nor closed, so the data that ends up in the marshalled message depends on how the caller handles the stream. Clients in separate JVMs should be able to send and receive ArtifactSet values reliably in both directions.

Today ArtifactSetHelper.write puts an ObjectOutputStream directly around the CORBA OutputStream and writes the object without flushing or closing it, so buffered bytes may never reach the ORB stream. read puts an ObjectInputStream directly on the CORBA InputStream, and that stream reads its own header and may buffer ahead. Neither side knows where the serialized graph ends, so it does not fit cleanly with whatever else is marshalled around it. I plan to serialize into a ByteArrayOutputStream, close the object stream so everything is flushed, and write the bytes as a length-prefixed octet sequence with org.omg.CORBA.OctetSeqHelper. read then gets back exactly that array and deserializes it from a ByteArrayInputStream.

The other helpers (ServiceRunReport, FileContent, ProcessingInstructions, ExportResult) get the same framing. Because any value sent with one framing and read with the other breaks, every helper on both ends has to change together. A test should run client and server in separate JVMs and check that deploy, query, export and similar calls round-trip these objects.